Backdrop draws through a GfxCanvas wrapper type imported from com.port.engine.graphics. The project is moving its drawing code to the standard MIDP Graphics class. Sprite and the widget and painter classes are being moved at the same time. Backdrop's draw methods need to take the same Graphics type, so they keep overriding and matching Sprite and the whole thing compiles against one drawing type.

Backdrop extends Sprite and overrides drawSprite, which calls GameCanvas.drawSplash when backgroundId is non-negative. It also has drawEntries, which walks the entries up to count and draws those whose showFrom/showLength window contains frameIndex. Both take a GfxCanvas from com.port.engine.graphics. Sprite's drawSprite is moving to javax.microedition.lcdui.Graphics. Once it does, Backdrop's @Override no longer matches any method and will not compile. I'll swap the import and both parameter types to Graphics and leave the method bodies alone.

I could keep a GfxCanvas overload beside the new one. But that would leave two wrapper types in play, and the point is to have a single drawing type. Callers of drawEntries and the GameCanvas.drawSplash signature probably need to accept Graphics too; that still needs a look. A test should check that drawing a Backdrop with a Graphics draws the splash only when backgroundId is at least 0, and that entries still appear only within their frame window.